The image accessors on FacebookPhotoListItem (getSmallImage, getNormalImage and getThumbnailImage) need to keep compiling and behaving the same now that the item's set storage is typed more loosely. Photo lists depend on these lookups for their small, normal or medium, and thumbnail image URLs. Each lookup should still return the matching URL, or null when there is none.

Each accessor loops over getSet(DescriptorKey.IMAGE_MAP_SET) and declares the loop variable as Pair<String, String>. It returns entry.second for the first entry whose first is "small", "thumbnail", or either "normal" or "medium", and the comment says the one met first wins. The loop only compiles while getSet returns a Set of Pair<String, String>. The shared set accessor is probably being changed in other files to return a raw or wildcard Set, so it can hold values of several kinds. After that, these loops no longer type-check.

I could make getSet a generic method that infers its element type, but that spreads into every other caller. Instead I cast the returned set to Set<Pair<String, String>> at each of the three call sites. The lookups stay as they are, and the unchecked assumption sits in this class, the one that knows the image map holds string pairs. The cast is unchecked. A wrong element type would only fail when an entry is read, so the code that fills IMAGE_MAP_SET has to keep storing Pair<String, String>. I still need to check that java.util.Set is imported here. A test should confirm each accessor returns the right URL, returns null when no entry matches, and that "normal" and "medium" are handled alike, with the first one met winning.